When a plugin router method returns a subclass of a support or platform Fragment, the request bundle is never set as its arguments. Only a result whose runtime class is exactly the base Fragment receives it. Real plugin fragments are almost always subclasses, so their arguments arrive empty. Any support or platform Fragment subclass should get the bundle.

In PluginRouterHandle, after invokeMethod returns the fragment object, the handler compares fragment.getClass().getCanonicalName() against the canonical name of Fragment and then against android.app.Fragment. The bundle is applied only on an exact match. A class like MyFragment extends Fragment has a different canonical name, so setArguments is silently skipped. Anonymous and local classes make this worse, because getCanonicalName returns null for them. I replace both checks with instanceof against each type. That accepts subclasses and also covers the null-fragment case, so the explicit null check can go. I'm not switching to getClass().equals or isAssignableFrom on names, since instanceof says exactly "is a Fragment". The return value stays the same.

Tests should show that a subclass of each Fragment type gets the bundle as its arguments. They should also cover that a null bundle or a non-Fragment result is left alone, and that an anonymous subclass no longer breaks.